The scan screen's widget code and the shared theme code use names that say nothing: a scan-state class, the action handed to the camera permission gate, and the holder of the theme's colour composition local. Even the colour local is written two ways, capitalised in most places but lower-case in the flight widget. I want clear, consistent names in every file, with no change in behaviour, so the screens are easier to read and maintain.

In case 3 of FlightWidgetLambda, this.first is cast to zq1 and passed to ScanScreenKt.CameraPermissionGate. The callback it gets is an lr built with content and the byte tag 6. A new one is built only when composer.h(content) reports a change or the stored slot is bd0.a. Otherwise the cached instance is reused. MainScreen.scan creates the zq1 from the app, nav and viewModelScope, and hands it to HomeComponents.widgetLambda with index 3. That makes it the scan screen's state, so I rename zq1 to ScanState, and lr to ScanDoneAction after its role. Further down, the label row reads Colors2.localColors while every other file reads Colors2.LocalColors. I rename the holder to AppColors and use LocalColors everywhere. I could leave the old name behind an alias the way AppThemeLocals does, but that keeps two names alive for one thing, so I rename at each use instead.

This has to be a pure rename. The cache condition, the byte tag 6, the W keys 391188386 and 391189121 with their single p(false), and the shade2 or shade3 choice by empty label all stay the same. The constructor in MainScreen must match the cast here. ThemeComponentsKt, AppThemeLocals, LicensesContent and CircularImageKt need the same colour update, and ThemeComponentsKt also renames uh to SpacedByAlignment. Tests should pin down that the project builds, that the label colour follows label emptiness, and that the gate gets the same callback instance across recompositions while content is unchanged.